The class in the app package that reads, saves and deletes stored statuses and events is named StatusKeys. That name suggests a holder of key constants, not a persistence helper, so readers misjudge what it does. Rename it so that its name describes its role, with no change in behaviour.

Foreground_Service creates a StatusKeys instance and calls readWaitingPacket(item.fileId, item.timestamp) to find the waiting packet that matches the item's fileId and timestamp. Other callers use the same class for very different jobs. They parse and save statuses, read filtered events, delete events, load statuses from a file, and get the statuses file and directory paths. All of that is storage work, so StatusKeys is a misleading name. StatusStore matches what the class does. It also matches the local variables already called statusStore at several call sites. The rename is purely mechanical: the class declaration plus every import, constructor call and static reference.

Because the class is public and used across many files, I have to update every reference at the same time, or the build breaks. That covers Main_Activity, the fragments, DriverCardController, MessageProcessor, StatusViewHolder2 and probably others I still need to search for. The class file itself has to move to match the new name. Method names and behaviour stay exactly the same. There is nothing new to test. A successful compile, plus the existing tests passing, is enough.